The fragment base-class file also holds the generic presenter and the MVP fragment base, and the activity base file likewise bundles a second base class. This makes the base classes hard to find and maintain. Each base type should live in its own file within the same package, with no change in behaviour.

Today, the file that defines BaseFragment2 also carries BasePresenter, which holds a nullable view with attachView and detachView. It also carries BaseMvpFragment, which creates its presenter in initView, attaches itself as V, and offers dismissLoading. None of these depend on each other's privates, so they can split apart cleanly. I am giving BasePresenter and BaseMvpFragment their own files in com.elmemex.base.baseclass, with their bodies unchanged. Because the package stays the same, callers that import by package name keep compiling. Adding typealiases, or moving the classes to a new package, would only add churn. BaseActivity2 is leaving BaseActivity's file the same way, and that file then drops the imports it no longer needs.

The main risk is a duplicate declaration. If the old copies are left behind, the build fails with a redeclaration error. So BaseFragment2's file must end right after its own class. The check is a clean compile, plus confirming that existing MVP fragments still get a presenter attached in initView.